BinderProvider starts its binder server in two places, register and initialize, and each repeats the same builder setup and service-adding loop. The copies differ only in the security policy and in whether an executor is set, so they can drift apart. Both entry points should share one startup path and keep behaving as they do today.

Right now register builds a BinderServerBuilder for AndroidComponentAddress.forContext(context) with the binderReceiver and the given ServerSecurityPolicy. It then adds every BindableService in services, calls build().start(), and wraps any IOException in IllegalStateException. initialize first registers the policies with the MessageSink, then builds the same kind of builder with ServiceRegistrations.dispatcher(policies) as the policy, sets the executor, and runs the same add-and-start loop. I want two private helpers. One returns the builder for a given security policy. The other adds the services and starts the server. initialize chains .executor(executor) onto the first helper's result before passing it to the second. Setting the executor only in initialize keeps register without one, as it is now.

Order matters: registerPolicies must still run before the server starts in initialize. The exception wrapping should stay the same, so a failed start still surfaces as IllegalStateException from both paths. Tests should check that both entry points start a server with all services added. They should also check that only initialize applies the executor and the dispatcher policy, and that a start failure is reported the same way from either path.